When a map fails to load in the skirmish create dialog, a notification appears and the previous map stays. The stored selection, however, already points at the failed pick. An online game then sends a selection that no longer matches the map shown. A failed load should leave both untouched.

Right now `onMapSelected` assigns `this.mapSelection` before it tries to load anything. Each branch of the switch catches its load failure and shows the same notification, so `map` keeps its old value. The selection has already been overwritten by then. The doc comment says the selection is kept because an online game sends it in place of the map. So after a broken file or a map that fails verification, the selection and `map` disagree.

I could set the selection inside every successful branch, but that repeats itself across the cases. Instead I remember the previous `map` before the switch and store the new selection only when `map` changes by reference. One edge case: choosing a selection that loads to the very same prototype instance would leave the old selection in place. That seems harmless, though it is probably worth a look. A test should pick a file that does not parse and a map too small to play, then check that `map` is the same object as the selection's prototype.